In PrincipalMini, the block that removes the finca, iniciocampana and envasescompuestos preference files uses the local names f1, f2 and f3. The reader cannot tell which file each one is without reading its path. Rename these variables so each name says which preference file it holds. The behaviour must stay exactly the same.

Right now, after copying values such as Env5C into editorR and committing, the code builds three File objects, f1, f2 and f3. They point to finca.xml, iniciocampana.xml and envasescompuestos.xml under the app's shared_prefs directory. Each one is deleted if it exists, and the whole block sits inside a try/catch. The numbered names give no hint of which file is which, so anyone checking this cleanup has to match each number back to its path. That is where mistakes slip in if the list ever grows or gets reordered.

I am only renaming the variables, to ficheroFinca, ficheroInicioCampana and ficheroEnvasesCompuestos. That keeps the Spanish naming the class already uses. I considered folding the three into a loop over file names, but it would change the code's structure in a pure readability cleanup, so I am keeping three explicit blocks. The paths, the exists() checks and the delete() calls stay as they are. These locals are probably not used outside this block, but I will check the rest of the method for any leftover reference to f1 through f3. No test beyond confirming it compiles seems warranted.